The search API's method names do not match what the methods do. loadLast actually starts a new search, loadFirst scrolls up, searchPartially scrolls down, scrollDown loads the first connection and scrollUp loads the last. Code such as the group service's dispatch even carries a comment warning that the mapping "crosses names". Anyone reading or calling these methods is easily misled into triggering the wrong request. I want each method's name to describe its behaviour: search, scrollUp, scrollDown, loadFirst, loadLast. Behaviour stays exactly as it is today.

In ConnectionGroupService, an idle (NOP) request is restarted by switching on currentAction, and the names do not line up with the actions. SEARCH calls loadLast, SCROLL_UP calls loadFirst, SCROLL_DOWN calls searchPartially, SEARCH_FIRST calls scrollDown and SEARCH_LAST calls scrollUp. The bodies confirm that the behaviour follows the action, not the name. searchPartially checks canLoadLater, and loadFirst checks canLoadEarlier. loadLast resets completion and starts a SEARCH. scrollDown bails out unless connectionList.earliest is null, and scrollUp does the same with latest. The same crossing appears in ConnectionRequestHandler, where loadFirst sets SCROLL_UP and scrollDown sets SEARCH_FIRST, and across every other SearchEventSource implementation.

The fix is a pure rename across the abstract SearchEventSource, which probably declares these five methods and needs a look, every override and every caller. The mapping becomes search, scrollUp, scrollDown, loadFirst and loadLast. No bodies change, and the explanatory comments are rewritten so they no longer describe a crossed mapping. I considered only correcting the comments, but that leaves the trap for every caller. I also considered adding new names and deprecating the old ones. That fails because the old and new name sets overlap: scrollDown, scrollUp, loadFirst and loadLast exist in both with different meanings, so the two cannot coexist.

That overlap is the main hazard. A caller left on the old scrollDown still compiles after the rename, but it now scrolls down instead of loading the first connection, so the compiler will not catch a missed site. I have to find every call site first: the group service dispatch, SearchResultViewModel.scrollResults, the calls in ConnectionOverviewFragment, and whatever else uses SearchEventSource. Then I rename them all in one step, doing the rename as a permutation rather than sequentially so nothing collides halfway through. The services that throw UnsupportedOperationException for first or last keep their messages under the new loadFirst and loadLast. Javadoc and comments that name the methods, in ScrollTask and in TalnolorConnectionService.onResult, need updating too.

Tests should pin down the mapping, not the names. Each SearchEventType on a NOP request should reach the matching behaviour: SEARCH resets completion and starts a new search, and SCROLL_UP and SCROLL_DOWN respect canLoadEarlier and canLoadLater. SEARCH_FIRST and SEARCH_LAST should do nothing once earliest or latest is already set. ConnectionRequestHandler should record the requestedAction that matches each method it forwards. scrollResults(true) should scroll down and false should scroll up.